In the public account's message list, a notice whose body ends with a marked line followed by exactly one more character, such as "<L>全体教师下午三点开会</L>。", shows the line's text a second time in the piece that should hold only the trailing "。". Teachers see the sentence repeated. Each line of a notice should appear once, and any text after the last line should appear on its own, however short it is.

The notice body is stored as JSON in the message's notice field, and the list row builds its noticeContent group from it, with one child per marked line plus whatever text follows. The bug only shows when the text after the last closing tag is a single character. That probably means a boundary check in the code that computes where the trailing text starts is off by one, so it takes a slice that begins back inside the line instead of after it. I still need to look at the exact comparison before changing it. The fix belongs in that boundary. I don't want to special-case one-character tails, because trailing text of zero characters or of several characters has to keep working too.

The test should go through the real screen, not call a parser directly, because the repetition is visible only in the rendered row. It opens SubscriptionDetailActivity for SCHOOL_ACCOUNT and waits until rightBtnArea is visible, which means the account is followed. It then stores a pmNotice SubMsgDetail through DBManager's detail DAO, taps gotoMsgList to reach SubscriptionMsgListActivity, and waits until the list shows the notice.

Next it finds the adapter row that carries the notice text. The check is that the last child of that row's noticeContent does not contain "全体教师". That is the exact symptom: the tail child repeating the line. The existing tests around it are unaffected. The body is built with the line text first and a single "。" after it, so the case sits exactly on the edge that breaks.